The order button on the spot and margin trading pages cannot actually submit an order: the model layer has no request for creating one, only for listing and cancelling. Users need to place limit and market buy/sell orders, on both spot and margin, from these pages.

MainModel already wraps order endpoints through the shared call helper: it lists orders with symbol, time range, isLever and paging, and cancelOrder sends orderId, symbol and isLever. Nothing sends a new order, so the order form has nothing to call once the user confirms. I am adding createOrder in the same style as cancelOrder, passing symbol, side, type, price, volume and isLever through call("createOrder", ...). I keep the parameters untyped (Any?) like the neighbouring methods, so callers can pass strings or a null price.

Two cases need care and a comment. Side is BUY or SELL. Type is 1 for limit and 2 for market. For a market buy, volume is the amount to spend, not a quantity. Market orders send a null price. The placeOrder helper used by the spot and margin fragments builds these values from the form after the confirm dialog. A test should check the exact keys, including isLever, and check that a market order carries price null.